In the pharma store theme, a customer who has ordered nothing and opens "My products" from the account menu sees a blank page. The "You have no products yet" message never appears, so the screen looks broken. The empty message should show instead of the empty list.

When the "my products" list comes back empty and the loader is gone, DynamicPageFragment2 hides the recycler view and calls setListState(0) on the binding. Its comment says the pharma theme sets list state 0 but keeps the empty view hidden. In BaseFashionPageBinding, setListState only stores mListState and notifies BR._all. It probably relies on the pharma layout's bindings to turn that state into visibility, and that never happens. Other themes take their own branch after the `!config.isPharmaTheme()` check, so only pharma ends up with nothing on screen.

I'll have setListState itself toggle the views. State 0 shows emptyView and hides recyclerView, and any other state does the reverse. Placing this in the binding, not in another pharma branch in the fragment, means every caller of setListState gets consistent visibility. The fragment comment needs updating to match. I still need to check that the non-pharma path doesn't conflict with this. A test should register a fresh pharma customer, open "My products", and assert that the empty text appears and has a non-zero height. Being present in the view tree alone isn't enough.